The no-space test only checks that the board's bonus-pending flag is set. It never proves that swipes are actually refused once the board is out of space. We want the test to attempt a swipe that would otherwise produce a valid match. It should confirm that the jewels stay where they were and that no move is spent, so a regression in the lock gets caught.

Right now, after "NO SPACE" appears, the test asserts outOfSpace and that no "RESHUFFLE" prompt exists. Its claim that swipes are locked rests only on b.bonusPending being true. A flag being set says nothing about what a real swipe does. A swipe that fails only because it makes no match, or because the jewels are chained, would also look "refused". So I need a swipe that would clearly succeed if the lock were missing. I take the first four jewels of row 0 and strip the top coating from each with removeCoating(peekTopCoating()), which should free them. I recolour them so the one at x == 2 is colour 1 and the others are colour 6. Swapping positions 3 and 2 then lines up three of colour 6 at 0 through 2.

I record sideBar.movesLeft and swipe from (3,0) to (2,0) through Play.swipe, then play a frame. I check with assertSame that row[2] and row[3] are still in their original cells, and that movesLeft has not changed. Casting to JewelTile for setColor probably holds for these cells, but it is worth a look. The hint test gets the opposite case: a matching swap that stays and costs one move.